Each print activity repeats the same six BaseActivity2 getter overrides (navigator, layout id, send, target, document and printer-list classes). Each copy just restates what the activity already says in other terms. These copies can drift apart. The mapping should be defined once and shared by every print activity.

Today MainActivity, PrintPreviewActivity and PrintJobHistoryActivity each override getNavigator to return getPresenter(), and getLayoutId to return the current module id. They also hard-code getSendActivityClass as PrintPreviewActivity, getTargetActivityClass as PrintJobHistoryActivity, and the document and printer-list classes as MainNavigationEntry. Those values duplicate what each activity already answers through getPreviewActivityClass, getEntryClass and, probably, a history-class getter. I want BasePrintActivity to own the mapping and delegate to those getters, so a subclass states its classes only once.

This only preserves behaviour if every subclass's getHistoryActivityClass returns PrintJobHistoryActivity and its getEntryClass returns MainNavigationEntry. I still need to check that for the preview and history activities. MainActivity returned the field currentModuleId where the base will call getCurrentModuleId(), and I must confirm these match. Afterwards the Presenter imports become unused, and I should check whether MainNavigationEntry is still used in each file. A test should assert that all six getters return the same values as before for each activity.